The hand-written Kotshi adapters call appendNullableError in mixed ways. Some pass the builder as the first argument to KotshiUtils, and one imports it from a top-level path that probably no longer resolves. I want every adapter to call it in one consistent form that matches how the library exposes it, so the adapters compile and read the same way.

In this adapter, after reader.endObject(), each of _memberId, _shopId, _reserveId and _receiptNumber is checked for null. For each missing one, KotshiUtils.appendNullableError(__error, propertyName, jsonName) is called, passing the nullable builder in as an argument. All four checks run before the throw, so a response missing both shop_id and receipt_no yields one message naming both, followed by the reader path. I suspect the library declares appendNullableError as an extension on a nullable StringBuilder inside KotshiUtils. The other adapters all pass the builder as an argument too, including the one importing a top-level appendNullableError. If so, the argument-passing form probably doesn't fit.

So I import KotshiUtils.appendNullableError and call it with the builder as receiver, as __error.appendNullableError(...). I keep the KotshiUtils import, since other helpers in the file probably still need it. The receiver is null on the first missing field, so the function has to accept a null receiver and create the builder. The same rewrite applies to every sibling adapter. A test should check two things. A payload missing shop_id and receipt_no should throw one message naming both plus the path. A complete payload should still parse.